The invoice list screen no longer builds. Its two list fetches, one for customer invoices and one for distributor invoices, use the retrofit call type without importing it. They also call an API method name that the invoice API interfaces probably no longer have. The screen's refresh override probably no longer matches the base activity's refresh hook. Make the screen compile again, and keep pulling to refresh and applying a filter working as before.

Both fetch paths declare a Call of the list response type, but the file imports only Callback, Response and Retrofit from retrofit2, so Call does not resolve. Both paths also call getInvoiceList on CustomerInvoiceApi and DistributorInvoiceApi. The related payment screens call list and listDistributorPayments, which suggests the APIs were renamed: probably list for customers and listDistributorInvoices for distributors. I still need to check each interface's method and parameter list before switching. The screen also overrides refreshData and calls super.refreshData. The sibling activities all override onRefresh instead, so the base class hook is probably onRefresh. If so, this @Override fails to compile, or the fetch never runs on refresh.

I will add the Call import, point each fetch at its renamed method with the same searchCriteriaDTO, and rename the override to onRefresh. The method body stays as it is: super runs first, then fetchInvoices. The filter-result branch that sets a default PeriodSchedule when filterDetails is null calls refreshData directly, so it must call onRefresh too. I don't want a leftover refreshData method that nothing calls. A test should confirm that a refresh, and a returning filter result, each trigger exactly one fetch. It should also check that the customer and distributor branches each hit their own endpoint.